The pay-type filter dialog is written against adapter and click-listener calls with unclear names (`L()`, `m()`, `v1()`, `f_2.a()`) and against a utils click-throttling helper that the other dialogs are moving away from. That makes it hard to read and ties it to calls that are being phased out. It should use the adapter library's readable list and item-click API and the same shared click-debouncing helper as the other dialogs. Behaviour must stay the same: single selection per grid, Clear resets both grids, and Confirm reports the first flagged item or null.

Right now the dialog fills two two-column grids. Each grid gets its data through `typeAdapter.m(typeList)` and `countryAdapter.m(countryList)`. Taps are wired through `v1(new f_2() { a(...) })`, and every read of the backing list goes through `L()`. The close, clear and confirm buttons are wrapped in `ThrottleClickListener` from the utils package. The logic is simple, but the names say nothing. A reader has to already know that `L()` is the adapter's data list and that `v1` registers an item-click callback. Even the class comment refers to "adapters' L() lists".

The need is consistency and readability, not a bug. Several sibling dialogs (package select, the two install-app dialogs) are moving to the same vocabulary. They use `getData()`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `DebounceClickListener` from `app.util`. If this dialog is left behind, it keeps a second naming scheme alive for the same adapter base class and stays the last user of the old throttle helper.

I'll map the calls one to one. `L()` becomes `getData()`, `v1` becomes `setOnItemClickListener`, and the anonymous `f_2` with method `a` becomes `OnItemClickListener` with `onItemClick`, keeping the same three parameters. `m(list)` becomes `addData(list)`, which is how the install-app dialogs map the same call. The package dialog instead maps `m1` to `setList`, so the two calls are clearly distinct. I'll keep `addData` here rather than switching to `setList`, so the data-loading step keeps its current semantics. If the adapters arrive already holding items, appending versus replacing would matter. Where `typeAdapter` and `countryAdapter` are created still needs a look. The comment on Clear talks about reopening with the same adapters, which suggests they may outlive one showing. So I want to confirm that `m` really appended and that nothing else fills them first. Each throttle wrapper becomes `DebounceClickListener` around the unchanged inner `OnClickListener`. I also need to check that the new helper still fires on a single first tap and only suppresses rapid repeats. Otherwise close, clear or confirm could feel unresponsive.

The selection logic itself stays as it is. On tap, every index gets `setSelect(i == position)` and then `notifyDataSetChanged()`, so tapping an already-selected item leaves it selected. Clear sets every flag false in both grids, notifies, reports null twice and dismisses. `findSelectedType` and `findSelectedCountry` still return the first bean whose `isSelect()` is true, or null, and each guards against a null adapter. The only change in those methods is the list accessor. Edge cases carry over unchanged. An empty list yields null. The two grids never affect each other. The confirm path reads flags at tap time instead of tracking a separate field.

Beyond the code, the class comment has to say `getData()` instead of `L()`, and the imports swap `m4.f_2` for the library's `OnItemClickListener` and the old throttle import for `app.util.DebounceClickListener`. Every sibling dialog that shares these adapters or the old helper should move in the same change, so the codebase isn't left half-migrated. The old throttle class can probably be removed once nothing references it, but I'd confirm that with a search first.

A test should pin down the behaviour that the renaming must not disturb. Tapping position 1 in a three-item grid gives false, true, false. Tapping the selected item again keeps it selected. Selections in the type grid leave the country grid untouched. Clear leaves every flag false in both grids and passes null for both. Confirm passes the first flagged bean from each grid, or null where none is flagged. One more check covers the button wrappers: a single tap on each button still triggers its action once.